The main screen has several problems. After a rotation or any other re-creation, the start screen is added again on top of the screens the system already restored, so duplicates pile up. Going back to the root can pop every screen and leave an empty container. Asking to return to the root before the container has been laid out crashes. Keyboard height changes never reach the rest of the app. The activity also refers to the keyboard state and home screen by package paths that no longer exist. The app should build, and it should keep exactly one home screen at the bottom in every case.

Right now onCreate always looks at the intent action and adds a first screen. A view action adds the receive screen or HomeFragment. A send action goes through showReceiveDocumentsFragment. Anything else adds HomeFragment. It does this even when savedInstanceState is non-null. By then the fragment manager has already put the old screens back, so a rotation stacks a second HomeFragment, or a second receive screen, on top of them. The fix is to run that whole when block only when savedInstanceState is null. I would rather do that than search the container for an existing fragment, because the restored state is already correct and the intent has already been handled once.

HomeFragment is added through addFragment(HomeFragment(), null), which probably records a back-stack entry like every other screen. popBackStack with a tag it doesn't recognise pops everything, including that entry, and leaves the container blank. The other code already signals tags such as "home fragment" and "document detail" through the communicator. I will add the root screen with its own small transaction instead: setReorderingAllowed, add into main_activity_container, commit, and no addToBackStack. Nothing can pop it then. I'm keeping this as a private helper and not changing addFragment, because every screen above the root still needs its back-stack entry. The send path still goes through showReceiveDocumentsFragment, and I need to check whether that screen can be popped away the same way.

popToRoot takes a snapshot of the container with Bitmap.createBitmap(view.width, view.height, …). createBitmap throws when either size is zero, which is the case before the first layout. If either size is zero there is nothing worth blurring, so returning early is the honest choice. Inventing a 1×1 bitmap would not help.

For the keyboard, KeyboardHelperPopup is built in onCreate, and onResume sets the activity as its listener. As far as I can tell nothing here ever starts it. It shows a popup, which needs the window token, and the token doesn't exist during onCreate. Posting start() on the container delays it until the view is attached, the same way the cache cleanup is already posted. The height callback also has to move to the new API: KeyboardState now lives in app.keyboard and exposes heightLive, so I set that value instead of calling listener.onHeight. HomeFragment has moved to com.torrator.scannerplus.pages.fragment.home, so both imports need updating. Any other callers of the old KeyboardState listener probably need to observe heightLive now, and that still needs checking.

Tests should cover several cases. Re-creating the activity, for example with a scenario recreate(), must leave exactly one HomeFragment in the container. Popping the back stack with an unknown tag must still leave HomeFragment attached. Calling popToRoot before the first layout must not throw. Once the window is attached, a keyboard height change must show up in KeyboardState.heightLive. It is also worth checking that a send intent on a fresh start still opens the receive screen.